The view-binding classes, including the one for the unlock dialog, find their child views through a helper imported from the Glide image-loading package under the unclear name f_2.p. That couples plain layout binding to an image library that has nothing to do with it, and the name says nothing about what the call does. Binding should rely only on the standard view-binding support library, so that the code reads clearly and stays correct if the Glide dependency changes. Behaviour must stay the same: the same views are looked up, and a missing id reports the same view.

Right now the bind method of UnlockDialogBinding looks up each child in turn, from keyboard_image_container through unlock_popup_text. For each one it assigns the resource id to id, calls f_2.p(id, rootView), casts the result to the field's type, and breaks out of the missingId block if the result is null. So id always names the view that failed, and the code after the block uses it to report the missing view. A view with the right id but the wrong class throws ClassCastException instead, as the comment says.

The trouble is where the lookup comes from. It is imported from com.bumptech.glide, and the name f_2.p tells a reader nothing. Binding code should depend on the view-binding runtime, which already offers ViewBindings.findChildViewById(View, int) for this job. Switching to it removes an odd dependency from layout code. Judging by the call sites, it probably does the same thing: a lookup that returns null when nothing is found.

I will swap the import for androidx.viewbinding.ViewBindings and replace each call. The argument order flips, from (id, rootView) to (rootView, id), and that is the main place to be careful, since both calls take an int and a View. The compiler rejects a call with the types in the wrong positions, but I still want every call site to read correctly. The casts, the null checks, the order of assignments to id and the break labels all stay the same, so the first missing view is still reported in the same order. I will not restructure the labelled block or merge it into one long condition. The other binding classes use both styles, and keeping each file's existing shape makes the change easy to check.

The same import and calls appear in the other binding classes: ActivityMainBinding with its chained && condition that assigns id inline, FragmentKeyboardCustomizationBinding, HomeRecyclerviewElementBinding, BottomsheetElementBinding and probably more. All of them need the same replacement, or the Glide import stays. I still need to search the project for any remaining f_2 users and confirm that the viewbinding artifact is on the classpath.

For tests, I would inflate the unlock dialog layout and check that bind returns a binding whose fields are all non-null and the right type. I would also bind against a root missing one id, for example popup_close, and check that the thrown error names that id. That confirms the order and the id tracking are unchanged.